The half-screen community video activity no longer lines up with the rest of the codebase. The comment component's callback interfaces, the half-screen comment view's nested listener and the video component's entry-point helper are being given clearer names, and the activity still refers to the old ones. It needs to follow the new naming so the project builds again. Its behaviour must not change: SDK setup in onCreate, the hand-off to the full video detail page with the same bundle, and every listener role it fills all stay as they are.

CommunityHalfVideoActivity is a wide class. It extends BaseVideoActivity and implements a long list of interfaces, several from the comment component: an album-feed listener, a detail-action listener, a header-view listener, CommentItemListener, FeedDetailCallback and the nested InputViewListener on CommunityHalfVideoCommentView. It also calls a static helper, VideoComponentHelper, in two places. In onCreate, setup(this, false) runs right after the swipe-back gesture is turned off and before initData. Later, openVideoDetail(this, bundle) passes on a bundle carrying ACTION_PLAY, the FEED_CONTENT model and ORIGIN_FROM 1, and then the activity calls finish().

The cause is a naming sweep across the video and comment modules. Related files are moving to new names too: the player error info type, the network helper's host and controller types, the free-flow manager and the speed dialog's player type. In this activity, AlbumFeedListener becomes AlbumFeedActionListener and HeaderViewListener becomes LongFeedDetailListener, both still in the callback package. DetailActionListener becomes LongFeedActionListener and now sits in a listener package, so the import path changes, not only the simple name. The nested InputViewListener becomes CommunityHalfVideoCommentView.CommentActionListener. VideoComponentHelper folds into VideoComponent, with setup becoming initSdk and openVideoDetail becoming startVideoPlay.

I could keep deprecated aliases or thin forwarding wrappers under the old names and leave this file alone. That would keep two names for each concept alive, and the sibling files are moving straight to the new types with no shims. So I'm updating the references here directly. The arguments stay the same: (this, false) for the SDK init and (this, bundle) for the start call. I'll assume VideoComponent's methods keep the helper's behaviour, though that still needs checking in VideoComponent itself.

There is one subtle spot. The activity already implements an unqualified CommentActionListener from its own imports. After the rename, the nested CommunityHalfVideoCommentView.CommentActionListener has the same simple name. It must stay qualified in the implements clause and wherever else it is used, or the two would clash. If both interfaces declare a method with the same signature, one implementation will satisfy both. I need to check that this doesn't silently merge two behaviours the activity used to handle separately. I also want to confirm that the renamed interfaces kept their method signatures, or the @Override methods will fail to compile or stop matching. Any other callers of the old interface names or helper methods across the project need the same update.

There is little new logic to test. The build itself is the main check. Beyond that, a test should confirm that onCreate still initialises the video SDK before initData runs. It should also confirm that the play hand-off still starts the video page with ACTION "ACTION_PLAY", the FEED_CONTENT model and ORIGIN_FROM 1, and then finishes the activity. Comment input, album-feed and long-feed callbacks should still reach this activity.